The app-update helper in UpdateAppUtl has two problems. The download routine never closes the network input stream or the output file, so handles leak and the written file may be incomplete when it is used. Two other methods also report success when a required condition fails. They should return false in that case and always release their streams.

In downfile, the InputStream from con.getInputStream() and the FileOutputStream for outPutPaht are locals declared inside the try. Neither is ever closed. The method returns true right after the write loop, so the OS may not have flushed the file when the caller goes on to install it. Any exception leaves both handles open. I'll move the two declarations above the try so a finally block can close them, each guarded by a null check and its own IOException catch so a failure closing one doesn't skip the other. I also call out.close() explicitly before returning true. That way a flush or close error surfaces as a failure through the existing rethrow, not silently in finally. Closing again in finally is harmless.

Separately, in two methods an if that deletes toBeDeleteSouce has no else. When its condition fails, control falls through and the method probably reports success. Adding an else that returns false fixes that. Tests should check that the downloaded file matches the full source length, that streams are closed on error, and that false comes back when the condition fails.